When the same error passes through several decorated RxJava operators, each layer tries to chain another subscription trace onto the error's cause chain, so the trace can get stacked repeatedly. Also, the prefix list of leading frames to drop still names the old package of the rxjava2debug tool, so the tool's own frames now show up in traces. Chain a trace at most once, and drop the tool's frames again under its current package.

Today decorateThrowable walks getCause() down to the deepest throwable and calls initCause on it with the new RxTraceException. If that throwable was already decorated by an earlier layer, the deepest cause is now the previous RxTraceException itself (or something below it). Its cause may be unset, so initCause succeeds and a second trace is tacked on. I want to stop as soon as the walk meets an RxTraceException and return originalThrowable unchanged. Catching the initCause failure is not enough, because that only works when the cause is already set. Note that the check only looks at causes, not at originalThrowable itself. That seems fine, since the trace is always attached below the original throwable.

Separately, TRACE_BASELINE_IGNORE still lists "com.samsung.android.sdk.shealth.data.privileged.tool.rxjava2debug". The tool now lives under com.samsung.android.service.health.base.tool.rxjava2debug, so the prefix has to match that package, or the tool's own leading frames won't be trimmed. A test should decorate the same throwable twice and assert that exactly one RxTraceException appears in the chain and that the same instance comes back. It should also check that frames from the new package are dropped.